The pre-approval screen puts the typed SSN into the request URL exactly as entered, so characters that are not URL-safe can break the request. Also, if the SSN request fails after the user has left the screen, the error toast can crash the app. Both should be handled gracefully.

In PreApprovedFragment, the SSN request builds RequestUrl from Global.serviceurl plus Global.serviceSSN and then appends the trimmed text of the ssn field raw. If that text holds a space, an ampersand or other reserved characters, the URL is malformed, or the query gets split. I'll pass the value through Uri.encode, the same as the other fragments now do for email and city name. Encoding the value alone, not the whole URL, leaves the base and the existing query separators intact.

The onErrorResponse callback dismisses pDialog and then calls Toast.makeText(getActivity(), ...). When the fragment is detached, getActivity() returns null and the toast throws. I'll guard only the toast with a null check, matching the guards in the sibling fragments. The dismiss call stays where it is. A test should feed an SSN holding a reserved character and check the encoded URL. It should also fire an error response after the fragment is detached and check that nothing crashes.